In UserViewModel, the nickname and avatar update calls each build an inline request block with the same success/error wiring into their LiveData. Each of these requests should live in one reusable, self-contained unit that can be read and tested on its own. The current behaviour must be preserved exactly.

Right now updateNickname and updateAvatar each build a params map and pass requestApi a lambda. The lambda sets the API call through setApiSafe, and on success it posts ApiResult.Success with the value that was sent, not the response body. On error it posts ApiResult.Error with the exception. The two blocks are nearly identical and can't be tested apart from the ViewModel. My plan is to move each into its own request class, UpdateNicknameRequest and UpdateAvatarRequest, and pass that to requestApi as a second argument. Each class takes the params, the value that was sent, and the ViewModel, so it can reach the right LiveData.

That means requestApi probably needs an overload, or a changed signature, that accepts such a request object. That is in another file and I still need to check it. The request classes must keep the rule that success echoes the sent nickname or avatar. The old inline comments documenting that rule should move with the logic. Tests should cover three things: success posts ApiResult.Success with the sent value, failure posts ApiResult.Error with the same exception, and the correct apiService method gets the params.